In the audience room, holding down the hold-to-send button sends roses one after another while the finger stays down. Today nothing checks that letting go actually stops the sending. If a rose queued before release still goes out, the viewer pays for gifts they never meant to send. I want a regression check that a short press sends exactly one rose and then stops after release.

The room tests already cover gift sending and combo effects. For example, the previous test waits for a second hit and a gift view to pick up gift info. None of them drive the hold-to-send path on room.btnStt. That path probably starts a repeating send on ACTION_DOWN and should cancel it on ACTION_UP. A leftover scheduled send would only show up as extra charges a little later, which is easy to miss by hand.

I'll add a test after the combo one. It enters "roomfan", waits for btnStt to be visible, and notes the host's charm from Store.user(ROOM). Then it takes the GiftManage via getManageByType(RoomManageType.GIFT) and dispatches a synthetic ACTION_DOWN. It waits until isComboStatus is true and isSending is false, meaning one rose went through, then dispatches ACTION_UP. I need MotionEvent imported for this. To catch a pending repeat, the test idles the main looper for two seconds, then waits until nothing is sending. It asserts charm rose by exactly one. I use charm rather than the sender's cash because it counts roses directly. The two-second idle is my guess at covering the next repeat interval, and I still need to check the actual period in GiftManage. Pressing longer and counting several roses would tie the test to timing, so the single-rose case is the more stable thing to check.